The enum adapters in app.adapter2 have numbered names like EnumAdapterTwo, EnumAdapterEight and EnumAdapterTen. Those names say nothing about which enum each one converts. Someone reading a response adapter such as ProductCardAdapter cannot tell whether the markings field is decoded correctly without chasing the import. Each enum adapter should be named after the enum it handles, and every call site should use the new name, with no change in behaviour.

ProductCardAdapter reads and writes its markings field by wrapping EnumAdapterTwo in the d_2.b / d_2.a / d_2.b chain for a nullable list of nullable values. The file imports app.catalog2.InteractivityItemMarking, so that adapter probably converts that enum. The name "Two" hides this. The same problem shows up in other adapters: EnumAdapterTen is used for a PageType field, EnumAdapterEight for MarkerType, EnumAdapterSeven and EnumAdapterSix for LiveStreamMarking and LiveStreamGroup. I'm renaming each adapter after its enum, so EnumAdapterTwo becomes InteractivityItemMarkingAdapter, and touching only the identifier at each call site.

An alias or wrapper object would leave two names for one thing, so a plain rename across every call site is cleaner. Some call sites use a `.instance` accessor and others use the bare object. I keep whichever form each site already has so nothing else shifts. ProductCardAdapter refers to the bare object, and I leave it that way. The declarations in app.adapter2 and any remaining users, including EnumAdapterFour, still need checking so the build stays consistent. A round-trip test on ProductCardAdapter's markings, covering null, an empty list and a list with null entries, should give the same JSON before and after the rename.